A number of local variable and parameter names in EnjoyWifiService hide what they hold. The onBind parameter is called arg0. A NetworkInfo value is called wifiInfo. The notification helpers take an int called darwImage, which is passed on as a network type. The parsed wifi list response is held in obj and tmp. The notification title is held in iconStr. Anyone reading or changing the service has to work out what each one means. I would like these renamed so each name says what the value is. Behaviour must stay exactly the same.

This is a readability pass on EnjoyWifiService. At runtime nothing should change. Each name I'm replacing either says nothing or says something wrong. onBind takes arg0, a generic placeholder, so I'll call it intent as it is usually called. It returns null, so the parameter isn't used anyway.

In the broadcast receiver's NETWORK_STATE_CHANGED_ACTION branch, the value from EXTRA_NETWORK_INFO is a NetworkInfo but is called wifiInfo. That is easy to confuse with WifiInfo, which is a different class. Calling it networkInfo matches its type and the extra's key. I only use it to read getDetailedState(), which then goes to checkNetworkConnect, so the rename touches just those two spots. I'm not adding a null check on the extra here. That would be a behaviour change, which is outside this pass.

wifiIsDisConnected and wifiToogleIsConnected take an int named darwImage. It looks like a misspelled "draw image", yet it is passed as the first argument to EnjoySettings.showNotification. Going by how the callers use it, it is probably a network or connection type rather than a drawable id, so netType fits better. I should check the parameter name inside EnjoySettings.showNotification to make sure netType matches its meaning. I'm leaving the method names alone, including the misspelled "Toogle". Other code may refer to them, and renaming methods is a bigger change than a local cleanup. The "0x" to null mapping, the status_bar check and the last argument 4 all stay as they are.

In the GET_WIFI_LIST case, the event payload is cast to JSONObject and stored in obj. The array from result.wifis is tmp. I'll use json and wifis. result_json stays as is, because it already says what it holds. I need to make sure the new name json doesn't shadow anything in that switch case or clash with an imported class name in a confusing way. JSONObject and JSONArray keep their current imports. The null check and the non-empty size check keep their logic exactly, and the top_link_view guard in front of sendNotification(wifis.size()) is unchanged.

In sendNotification, iconStr holds text that goes to setContentTitle, not an icon. The icon is set separately through setSmallIcon(R.drawable.push_icon). I'll rename it title. The English default and the Indonesian override for GloableParams.language equal to "Indonesia" keep their exact string contents, double spaces and trailing space included. I won't tidy those, because that would change what users see.

All of these names are locals or parameters, so no other file should need edits, and it needs to compile cleanly. A full unit test seems like too much for renames. If tests exist around the receiver or the GET_WIFI_LIST handler, they should still pass unchanged. What's worth pinning down is that a non-empty wifis array with top_link_view on leads to a notification carrying the array's size. An empty or missing array should produce none. The notification title should still be the English or Indonesian text depending on the language setting.